The range-checking code in ObjectRangeBuilder is hard to follow because its local variable names don't match what they hold. The variable named as the "top" tile actually holds the object's X position, and the one named as the "left" tile holds its Y position. In the sweep, the outer counter and the inner list index are called x1 and x2, which read like coordinates. Anyone maintaining the neighbour-marking logic can easily misread which value is which. The variables should be renamed to say what they mean. Behaviour must stay exactly the same.

The object check starts from object.getObjectX() and object.getObjectY(), which it stores in x_tile_top and y_tile_left. When the border is included, it widens maxMapX and maxMapY and shifts both starting values by -1. It then scans range at those offsets plus checkX and checkY. The first tile with a value of 1 or more sets the object in range and returns. The names are the wrong way round for what they hold: the "top" variable holds X and indexes the first dimension of range, and the "left" variable holds Y. Nothing is computed wrongly, but a reader who trusts the names will picture the scan transposed.

In the sweep, the outer loop runs from 0 while the counter is below mapDistance, and it is really a count of expansion rounds. The inner loop walks sweepList by index. Both are called x1 and x2, right next to the real coordinates x and y taken from the list. This hurts most in the four neighbour blocks. Each of them tests x1 <= buildDistance to choose between writing 2 and writing 1 (the 1 only where the tile is still 0). With that name it looks like a coordinate comparison, when it is actually "is this round still within build distance".

I'll rename x_tile_top and y_tile_left to startX and startY, x1 to round, and x2 to i. These describe the values: where the scan starts, which round of the flood is running, and which position in the list is being read. I considered going further and folding the four nearly identical neighbour blocks into one helper, since the code invites it. But that changes structure and makes the review harder. This task is only about readability, so a rename that leaves every expression's shape alone is easier to verify.

The edge cases are about keeping semantics identical. Every use must be renamed consistently: the declarations, the -1 border adjustment, the range index in the precheck, both sweepList.get calls, and all four round <= buildDistance comparisons. If one is missed, the build breaks rather than anything going wrong quietly. I still need to check that no other local called startX, startY, round or i is already in scope in these methods. Java rejects a local that redeclares one in an enclosing scope, so the compiler would catch a clash. Even so, I'd rather know before renaming. A local named round doesn't clash with Math.round, because method names and variable names live in separate namespaces.

These are all method locals, so nothing outside this class should need to change. The comments that talk about the tile loop still read correctly with the new names.

For testing, behaviour should match exactly. Useful cases: an object whose footprint, with or without the border, overlaps a tile marked 1 or 2, which should be in range; an object whose footprint doesn't, which should not be; and a sweep whose resulting range grid shows the cutover from 2 to 1 at buildDistance. Running whatever tests already exercise these paths before and after the rename should give identical results.